fetchAllVehicleMakes in AdminMgmt says it returns a map from vehicle-type number to make names, but the keys actually arrive as JSON text. A caller who looks up a type by its number, such as get(3) for four-wheelers, gets null. The test for this currently has to loop over the entries, compare each key as a string and cast away the declared type. The map's keys should really be integers, so a plain lookup by type number works. The client tests should then check the grouping that way. This suite should also be narrowed to the calls it is meant to cover.

Right now AdminMgmt.fetchAllVehicleMakes reads the response into a QueryDBResult and takes getmReturnObject() with an unchecked cast to HashMap<Integer, List<String>>. The cast checks nothing beyond HashMap itself at runtime. Jackson built that object as an untyped map, and JSON object keys are always strings, so the map holds String keys like "3" under a type that promises Integer. Any caller doing get(3) misses. The existing test in ClientCallsTest confirms this. It iterates over Map.Entry<?, List<String>>, compares String.valueOf(key) to "3" and ORs the matches together. Its own comment says the keys come back as JSON text "whatever the declared type".

One fix would be to change the declared type to HashMap<String, List<String>> and make callers pass strings. That pushes the JSON detail onto every caller and breaks the method's signature, which already says integer keys. I would rather make the value match the signature. The simplest way inside this method is to take the untyped return object, write it back to a JSON string with the same mapper, and read it again with a TypeReference for HashMap<Integer, List<String>>. Jackson's key deserializer then parses each key as an integer. It is a small round trip, but it keeps the rest of the method intact: the success check, the exception branch and the empty-map default all stay as they are. Mapper.convertValue would do much the same. The write-then-read form mirrors how the response is already handled, so either is fine. The comment in that branch needs rewording. The server's map still replaces the empty one, now with its keys read as integers, and callers still get the empty map when the response is null or unusable.

Edge cases are few. If the server ever sent a key that is not numeric, the read would now throw instead of quietly handing back a mis-typed map. That is the honest outcome for a method declared with integer keys. A null return object never reaches the conversion because of the existing null check. The values are already lists of strings, so they pass through unchanged.

Other callers of fetchAllVehicleMakes probably need a look. Anything that worked around string keys, by calling toString on keys or looking up "3", would now miss. Any code that relied on the keys being strings should be found and corrected.

The test then becomes direct: assertEquals(fourWheelerNames, admin.fetchAllVehicleMakes(P, T, U, "All").get(3)). That pins down two things. The key type is Integer, because the lookup uses int 3, and the grouping under type 3 is exactly the four-wheeler list. The Map import and the unchecked cast go away with the loop.

I am also narrowing this class to the admin, business, feedback, reply and job-card calls. The offers test and the device push-token test come out, together with the OffersMgmt, Offers, DeviceMgmt and FcmMap imports and assertNotNull, which only they used. ServerRulesTest gets the same treatment. It keeps only the failure and credentials rules, and its favourites, unknown-vehicle and radius tests come out along with their now-unused imports. Its class comment is updated to match. After that I should compile both test classes to make sure no stray references or unused imports are left.